UserProfileCitiesQueryModel and the other Actor-typed models in the same group do not compile. Their getGraphQLType() refers to an object-type enum under a name that does not resolve. They should build again and still report Actor as their GraphQL type.

Right now getGraphQLType() declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. The file has no import that makes that name resolve. The enum probably lives in com.facebook.graphql.enums as a class literally named GraphQLObjectType$ObjectType, not as a type nested inside GraphQLObjectType, so the dotted form cannot be found. The fix I am choosing is to import that class by its full name and use the dollar-sign name in both the return type and the returned constant. I prefer this to adding a wrapper type that exposes a nested ObjectType, because every sibling model uses the same construct and one mechanical rename keeps them consistent.

Behaviour stays the same. The method always returns Actor, whatever the __type__ field holds, and the comment saying so stays. The same rename is needed in the GroupsCommonData, Timeline, Settings, GroupSettings and other Places models. A test should check that getGraphQLType() returns Actor even when the __type__ data names some other type.